The privacy screen no longer matches the reworked shared base fragment and click-guard API, so it needs to be brought in line and keep building. Its layout, view model, 750 ms click delay and back-button behaviour should stay exactly as they are.

Today the privacy fragment overrides `layoutRes` and `viewModel` as read-only properties with getters. The getters return `R.layout.fragment_privacy` and `mainViewModel`. In `loadData` it calls `ClickGuard.setDelay(750L)` before wiring `ivBack`, and the back button then pops only when `ClickGuard.canClick()` allows it. The base fragment probably now declares the layout and view model as functions to override rather than properties, so these property overrides need a look. I will turn them into function overrides returning the same values. `setDelay` goes the same way: the click guard's setter is now `setInterval`, and I keep the 750 ms value.

The comment still holds: the setting is shared, so this value also applies to every other screen using `ClickGuard`. Because the same value is kept, no other screen's timing shifts. `SubFragment`, `Guide1Fragment` and `WelcomeFragment` get the same override change. Where they use the click guard, they get the same setter change, alongside their other updates. A test should check that the privacy screen inflates `fragment_privacy` and binds `mainViewModel`. It should also check that a second back tap within 750 ms is ignored.